The blog post screen no longer builds against its layout. Its code still refers to its views (the pull-to-refresh container, the page progress bar, the back, more and comment buttons, the web view and the comment-count label) by names that its generated view binding no longer provides, so the project fails to compile there. The screen should work as before against the layout's current view IDs. Pull-to-refresh, the loading progress, the menu, back and comment actions, the comment count and in-page reloads should all keep their behaviour. Nothing visible to users should change.

The fragment reaches every view through its view-binding object. Today it uses binding.swipeRefreshLayout, binding.progressBar, binding.btnMore, binding.btnBack, binding.btnComment, binding.webView and binding.tvCommentCount. View binding generates a camelCase field from each view ID, so these names are only valid while the layout declares matching IDs. The layout's IDs are probably now along the lines of swipe_refresh, progress_loading, button_menu, button_back, button_comment, webview and text_comment_count. That would make the generated fields swipeRefresh, progressLoading, buttonMenu, buttonBack, buttonComment, webview and textCommentCount, and each old reference is a compile error.

There are two ways to fix this: rename the IDs in the XML back to the old names, or update the Java to the new names. I'm updating the Java. The layout should stay the single source of truth for view names. Several sibling fragments that extend FeedFragment4 are being aligned with their own layouts in the same way, so changing the XML here would go against that. The layouts don't all converge on one naming style. NewsListFragment ends up with binding.webview, while NewsWebFragment ends up with binding.webView. So I follow whatever this fragment's own layout declares rather than copying a neighbour.

Each use changes only its receiver. Every setRefreshing call moves to swipeRefresh: in refreshPost's offline branch, in both branches of loadPost including the Resources.NotFoundException fallback, and in the runOnUiThread block that stops the spinner after the card loads. The refresh listener registration moves as well. The more button becomes buttonMenu and still anchors showMoreMenu to the progress view, now progressLoading. Back and comment become buttonBack and buttonComment, with their click bodies untouched. Every web view use moves to webview. That covers configureWebView, both client setters, the kinghub://reload handling, the handleAppScheme fallback, the loadUrl pair split by isHostWhitelisted, and the reload item in the more-menu popup. The comment count goes to textCommentCount.

Several things stay exactly as they are. moreBinding.btnReload belongs to the popup's own binding, not to this layout, so it keeps its name. commonBinding2 is also a separate binding and keeps its setData and setCallback calls. In onProgressChanged the getContext() null guard stays around the progress updates, so late callbacks after detach still do nothing. The bar still hides at exactly 100 and shows otherwise. The whitelist check that decides whether the token headers are sent also stays as it is.

Before I finish, I need to search the rest of this class for any remaining old binding names outside these methods. Anything that still refers to, say, binding.webView elsewhere, such as in lifecycle or cleanup code, would still break the build. I also want to confirm that the view types behind the new IDs are what the calls expect. showMoreMenu receives progressLoading as an anchor, and setProgress has to resolve on that view.

For verification, the first check is that the module compiles. Beyond that, a test should open the post screen with and without network. It should pin down that the refresh spinner starts and stops as before, that the progress view disappears once loading reaches 100, and that the comment count label shows the formatted totalComment. It should also confirm that back, comment and more still respond, and that both a kinghub://reload link and the popup's reload item reload the page.